On the job plan screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. A later load-more skips a page because the page counter has already moved forward. Failures should stop the spinner and leave paging consistent, so the list can recover when the user tries again.

HomeJobPlanActivity implements the HomeSearchPresenter view callbacks. Only the success path ends the refresh or load-more state on refreshLayout, sets setNoMoreData, and toggles emptyView. Nothing handles a failed request. The presenter's error callback is probably a no-op or a default method, so the SmartRefreshLayout animation never finishes. mPageNum is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that was lost.

I'll override mError(status, respBody, Exception, message), which means importing BaseResponseBean. In it I step mPageNum back by one, but only when it is above 1, so a failed first-page refresh can't push the counter to 0 or below. Then I call both finishLoadMore and finishRefresh, since I don't know which gesture triggered the request and finishing the idle one should do no harm. A test should fail a load-more on page 2 and check that the retry asks for page 2 again and that the spinner stops. It should also fail the first page and check that mPageNum stays at 1.